The pre-sleep checklist dialog and the code that opens it use the opaque name "CyvoRix", which says nothing about what the screen does. Give the dialog, its launch helpers and the related dependency names a descriptive pre-sleep checklist name, so the session-start flow and manual tests read clearly.

Today the dialog shown before a session starts is CyvoRixDialogFragment, and it hosts a CyvoRixScreen. StartSessionNavigationDelegate holds a NotificationStatusUseCase under the field name cyvoRix and opens the dialog from showCyvoRixDialog when the notification setting is enabled or notifications are blocked. The manual tests controller has showCyvoRixFragment, and a "DevicePlacement" button in the manual tests screen calls it. Nothing says what "CyvoRix" means. The delegate's own comment already calls this step the "pre-sleep checks", so I am renaming the fragment, the screen, the delegate field and both show methods to the PreSleepChecklist form, and updating the import and the KDoc in the controller.

This should be a pure rename. I am leaving the "CyvoRixFragment" fragment tag, the app.cyvorix package and the button label as they are, because any code that looks the fragment up by its tag probably depends on that string. The null requestKey fallback stays the same. Since the dialog is referenced by name, a build plus a manual run of the DevicePlacement button should confirm that nothing is left pointing at the old names.